The follow-up appointment screen uses bare integer literals for its activity request and result codes. It uses 2 and 9 as request codes, 4 and 11 as result codes, and 248 and 249 when it finishes. Nothing says what these numbers mean, and nothing ties them to the codes the editor, the picklist and the calling screens expect. That makes the screen hard to read and easy to break when codes change elsewhere. The screen should refer to the project's shared, named codes so its intent is clear. Its behaviour should stay the same.

Today onActivityResult checks whether the request code is 2 or 9 and the result code is 4 or 11. If so, it looks up the field for selectedPosition and calls fieldChanged. The back-key handler calls setResult(248), finishScreen calls setResult(249), and launching MultiLineEdit uses request code 2. These numbers are a contract with other activities, but they are written inline with no explanation. A change in one place can silently stop matching another.

I plan to use named constants on ActivityDataManager in place of these literals. They are REQUEST_CODE_EDIT_TEXT, REQUEST_CODE_PICKLIST_SELECT, RESULT_CODE_EDIT_TEXT_OK, RESULT_CODE_PICKLIST_SELECT_OK, RESULT_CODE_FOLLOWUP_APPOINTMENT_BACK and RESULT_CODE_FOLLOWUP_APPOINTMENT_DONE. ActivityDataManager looks like the central place for these codes, so using it keeps one source of truth and avoids declaring private copies in this screen. I still need to confirm that each constant exists there and holds exactly the value it replaces: 2, 9, 4, 11, 248 and 249. Otherwise the screen's behaviour changes quietly, for example the result check might stop matching or the caller might misread the back and done results.

I am not touching the `i.putExtra("Mode", 11)` extra. It is a mode value passed to MultiLineEdit, not a request or result code, and I'm not sure it means the same thing as any of these constants. Since only this screen changes, callers that compare against 248 or 249 keep working as long as the values match. A test should check that the back key still yields the back result and that finishScreen yields the done result. It should also check that an edit-text or picklist result with an OK code still triggers fieldChanged for the selected field, and that other codes do not.